Clicking "Clear" in the item filter menu breaks when the player's filter is already empty. Closing the inventory drops the empty filter's entry, and the later lookup then fails. Clear should always work, and the click should still end up denied.

Right now the Clear branch in InventoryListener closes the inventory first and only then looks up the player's ItemFilter through main.getItemFilterCommand().getItemFilters() by UUID so it can clear its items. Closing the inventory probably fires a close handler that removes the entry for an empty filter. So for a player who has nothing in the filter, the lookup after closeInventory returns null and the clear call throws. The rest of the handler, which reveals nearby entities and denies the click, never runs.

The fix I'd make is to fetch the ItemFilter before closing and then clear that held reference. I could add a null check after the close, but that would skip the clear and the reveal loop for no good reason. Holding the reference keeps the order of effects the same. A test should open the filter for a fresh player with an empty filter, click Clear, and assert that no item reaches the player's inventory, meaning the click was still denied.